Several names in the engine say the wrong thing about what they hold. The field and accessor for the TextureManager are called "updater". The TargetHitTester is called "loader", with setLoader and getLoader. Viewport's translateX and translateY actually hold the display density and the ratio of clamped scale to density. The scaleX/scaleY doc comment talks about width over height. Anyone reading the renderer, touch dispatch or preview code is misled. The names should describe what each thing is, with behaviour unchanged, and callers and tests should be updated to match.

Right now Engine keeps a TextureManager in a field called updater, exposed through getUpdater(). It keeps a TargetHitTester in loader, set through setLoader and read through getLoader. In its setup it writes dm.density into Viewport.translateX. It clamps Viewport.scale to at least 0.8 and stores scale/translateX in translateY. The existing comment already admits translateX is the raw density and translateY is a ratio that is 1 unless density is below 0.8. The names are simply wrong, and every caller of getLoader().find(...) or getUpdater().loadTexture(...) reads as if it did something else.

I'll rename rather than add aliases beside the old accessors. Two names for one object would keep the confusion alive, and the callers are few enough to update together. The renames are textureManager with getTextureManager, hitTester with setHitTester and getHitTester, and Viewport.density and densityRatio in place of translateX and translateY. The reset method in Viewport has to zero the renamed fields. The scaleX/scaleY comment should say they are scale over 2 and over 3. The arithmetic and ordering in Engine stay exactly as they are, and so does the 0.8 clamp. Other fields like resourceManager and eventHandler are also loosely named, but I'll leave them for now to keep this focused.

Beyond Engine and Viewport, the callers need updating: Renderer, GlRenderer's onDrawFrame, ImagePagerView, ImagePagerContainer, TouchDispatcher, ThemeDetail and AlarmPreview. AlarmPreview's constructor parameter is called renderer though it is an Engine, so I'll rename it to engine. I should search the project for any remaining reads of translateX or translateY to be sure none are missed. Since nothing behavioural changes, the existing tests carry the weight. EngineTest's hit-testing cases and ThemeActivityTest's child-count check should pass unchanged apart from the accessor names.